In the temperature and humidity history charts, a home in a timezone west of UTC (for example America/New_York) shows day labels on the x-axis that are one day early: each point carries the previous day's date. Users reading the history of their sensors therefore see readings attributed to the wrong day. Each day in the chart should be labelled with its own date, whatever timezone the home is set to. A test should cover a home west of UTC and check that the newest day reads as today.

The history chart's setupChart currently gives the x-axis a HistoryChartDayFormatter built with the home's TimeZone. The x values, though, count UTC days (they come from generateTimeLine). The formatter turns a day count into UTC midnight of that day and then renders it in the home's zone. West of UTC, UTC midnight is still the evening of the day before, so every label slips back one date. East of UTC the label happens to come out right, which is probably why nobody noticed.

One fix would be to change generateTimeLine so it counts days in the home's zone. That touches how readings are bucketed and could move data between days. The smaller and more consistent fix is to label in the same frame the values are built in: build the formatter with UTC. The timeZone parameter of setupChart then no longer drives labelling. Whether anything else in setupChart still needs it is worth a look before I tidy up. I'll leave a comment explaining why UTC is used, so nobody "fixes" it back to the home's zone.

In temperatureAndHumidityChartTheirHistory I'll switch the seeded home to America/New_York through CloudStandIn.serverChange, then wait until the local location DAO reports that timezone before opening the screen. The expected label is today's date formatted in UTC with DateUtil's short, year-less format. For each sensor, the test asserts that the x-axis formatter's output for the newest entry's X equals that string, which pins the label to the same day as the reading.